The boolean field in BluetoothSeacher that marks "we are waiting for Bluetooth to turn on after asking the user to enable it" is named isFlag. The name says nothing about what it guards, so anyone reading the state receiver or the open path has to trace how it is set and reset before they understand why STATE_ON sometimes shows the dialog and starts discovery and sometimes does nothing. Please give it a name that states its purpose, with no change in behaviour.

Today isFlag is reset to false in the constructor-style setup. In the branch where mBluetoothAdapter is not enabled, after callback.btNotEnable() it is set to true, and a Handler posted with a 10000 ms delay sets it back to false. blueStateBroadcastReceiver checks it on BluetoothAdapter.STATE_ON. When it is true, the receiver shows progressDialog and calls searchDevice(). So the field marks a window in which we are waiting for the adapter to come up because we asked for it. The name isFlag hides that, and the nearby comments have to explain it each time.

I'm renaming it to isEnabling. That describes the state, "an enable we triggered is in progress", and reads naturally in the STATE_ON check. I prefer a plain rename to something larger, like replacing the boolean-plus-delayed-reset with a timestamp. The task is readability, and the ten-second timing should stay exactly as it is. Every use moves together: the field declaration, the reset in setup, the set and the delayed reset in the not-enabled branch, the debug Log.e that concatenates the value, the STATE_ON condition, and the comment that mentions the name. The field is package-private, so I still need to search the rest of the project for any outside reference to isFlag before calling this self-contained.

Nothing functional should change, so a test should only pin down the existing behaviour. STATE_ON within the window shows the dialog and starts discovery. STATE_ON after the window, or without a preceding enable request, does neither.